The protocol-version checks in the NCD converter and the file-transfer code compare against bare character literals such as '4'. Readers cannot tell which protocol feature each threshold gates, and the same magic char repeats across files. I want these checks to name the feature they guard, with behaviour unchanged.

In the converter, three places handle the 'D' format code. Each decides between the packed length form (integer digits times 8 plus decimals) and the newer form by testing m_xferinfo.m_ProtocolVersion < '4'. One comment admits this compares char codes. The same literal appears in the file-transfer code next to '1', '2' and '3', which gate X/Y fields, S prefixes, 8-byte X/Y lengths, Unicode and codepage names. Nothing ties a digit to its meaning. I could add a comment at each site, but named constants are better. They document the feature once, and every gate on that version moves together if the threshold ever shifts.

So in the converter I replace '4' with VERSION_PRECISION. The other file gets the matching names, and its 4000 blob limit becomes XFERINFO.MAXBLOBSSIZEINDEX. The constants must equal the old char values exactly, and I still need to confirm where they are declared and that this class can see them. Behaviour should not change. A test should decode a 'D' field at versions '3' and '4' and check that the packed 58 still yields 7 and 2 digits below the boundary.